The complaint screen's tab and panel fields carry names left over from some other screen: `mobile`, `dth`, `dth1` and `l_r1`. In fact they are the "new complaint", "my complaints" and "juniors' complaints" tabs and the new-complaint form container. These names make the click handlers and the post-submission dialogs hard to follow, and it is easy to toggle the wrong panel. Please give these fields names that match what they represent. App behaviour should stay exactly the same, and layout resource IDs should stay as they are so nothing else breaks.

Right now the activity declares a single line of `LinearLayout` fields. Among them are `mobile`, `dth`, `dth1` and `l_r1`, next to sensibly named ones like `linear_list`, `linear_list1` and `Linear_Button`. In `onCreate`, `mobile` is bound to `R.id.l1_mobile`, `dth` to `R.id.l1_dth` and `dth1` to `R.id.l1_dth1`. Each one gets a click listener that marks its own tab with `layouttopselected1`, resets the other two to `layouttop1`, and switches which panel is visible. `mobile` shows `l_r1` and the button row. `dth` shows `linear_list`. `dth1` shows `linear_list1`. So functionally these are the new-complaint tab, the my-complaints tab and the juniors'-complaints tab, and `l_r1` is the new-complaint form container.

The problem is purely one of naming. The names say nothing about complaints, so every handler reads as a puzzle. That includes the success dialog after submission and the second dialog further down that dismisses two dialogs and sends the user back to the list. Both of those dialogs reset `mobile` to unselected, select `dth`, hide `l_r1`, show `linear_list` and refetch with `makeJsonGETCustomer1()`. You only see that this means "go back to My Complaints" once you have decoded the names.

I'll rename the Java fields only: `mobile` to `new_complaint`, `dth` to `my_complaints`, `dth1` to `juniors_complaints`, and `l_r1` to `l_new_complaint`. An alternative would be to rename the XML IDs too (`l1_mobile`, `l1_dth`, `l1_dth1`, `l_r1`), but the IDs probably live in a layout file and maybe in other places. Touching them widens the change and risks breaking resource references I'd have to hunt down. Keeping the `findViewById` arguments exactly as they are keeps this a Java-only change with no effect on resources. I'm also not renaming `linear_list`/`linear_list1`, even though they could use clearer names, to keep the scope tight.

The edge cases are about completeness. Every use of the four fields has to be updated together, or the class won't compile. The declaration, the three listeners, the success dialog's OK handler and the second dialog's handler all need it. I also need to search the rest of the file for any other use of `mobile`, `dth`, `dth1` or `l_r1`, such as in other methods or inner classes, before assuming those five spots are the only ones. The word `mobile` in particular could also appear in unrelated strings or variables, so I'll rename by symbol rather than with a blind text replace. I also have to keep the exact order of calls in each handler unchanged. In the dialogs, note that `juniors_complaints` is not reset to `layouttop1`. That is the current behaviour, and I'm leaving it exactly as is rather than quietly changing logic inside a rename.

Nothing outside this class should need to change, since these are package-private instance fields. Still, I'll check that no other class in the package reaches into them. A compile of the project will confirm that.

For testing, the important thing is that behaviour doesn't move. A UI test should check three things. First, tapping each tab applies the selected background to that tab only. Second, each tab makes exactly one of the form container, `linear_list` or `linear_list1` visible, and the button row is visible only on the new-complaint tab. Third, after confirming either dialog, the my-complaints tab is selected and its list is shown. Those assertions should pass both before and after the rename.